ConfigV1's route-printer fields are being renamed as part of a wider cleanup: the button becomes btnRoutePrinter and the name list becomes printerNames. ConfigChangeListener still refers to the old names routePrinterButton and routePrinterNames, so it no longer compiles against the renamed screen. It should use the new names and keep the route-printer selection behaving exactly as it does now.

In mode 0, the listener casts host to ConfigV1. It sets the route printer button's text and tag to the chosen name from the list. It then walks printerNameToCode and stops at the first key that matches that name case-insensitively. On a match it stores the value in selectedPrinterCode and logs it. If nothing matches, selectedPrinterCode keeps its previous value. Finally it logs the change and hides the OptionMenuPopup. The only problem is that the button and list fields on ConfigV1 now carry different names. printerNameToCode and selectedPrinterCode keep their names here. The same renaming is happening in LanguageChangeListener, the spinner and item listeners for the modified-bills report, and ReportDialogClickListener.

I'm only swapping the references, not adding getters or other indirection. The cleanup is about naming, and the logic, the casts and the log text should stay byte-for-byte the same. I still need to check that nothing else in the project uses the old ConfigV1 names. A test should confirm three things: picking a position updates the button text and tag, a case-differing key still sets selectedPrinterCode, and an unknown name leaves selectedPrinterCode unchanged.